The saved-tracks screen shows nothing at the moment. After a user saves an automatically planned route, opening that screen does not list it, and there is no way to remove a track from the app or from the connected watch. The screen should list each saved track by name with a delete control, or show the empty state when there are none. Deleting a track should tell the connected watch to drop its copy and take the track off the list. Without this, tracks build up on the watch and users cannot manage them from the phone.

Right now `TrajectoryPlanningDetailsActivity` inflates its layout and stops there. `initView` and `initData` are empty, and `adapter` is never set, so `rvTrajectory` has no layout manager and no data. `layoutEmpty` is never toggled either. Nothing reads the saved `GpsAutomaticPlanningBean` records, even though the existing `SportTest` flow already saves one ("Thames walk") through `AutomaticPlanningSaveTrackActivity` and checks that exactly one is stored.

In `initData` I'll query all `GpsAutomaticPlanningBean` rows and keep one per name with `distinctBy { it.name }`, since a name is how a track is identified on the watch. I'll then show either the list or `layoutEmpty`. The rows are small enough that I'll build them in code: a `LinearLayout` with a weighted name `TextView` and a delete `TextView` using `R.string.route_delete_track`. That avoids adding a new row layout. For the delete itself, the project already routes watch writes through `RealmWriteTask`, so the button will invoke task 25 with the track rather than building the BLE frame here. I'll hand it the track list as a shared `Ref.ObjectRef` so the task can remove the entry and the adapter sees the change.

I still need to check that task 25 in `RealmWriteTask` sends the drop-track command and removes the item from the list. I also need to confirm that it refreshes the adapter and flips `layoutEmpty` to visible when the list becomes empty. If it doesn't, the screen will go stale after a delete.

The test continues the existing save scenario. It links a fake watch, marks `DeviceManager2` as `CONNECTION_SUCCESS`, opens the details activity, and lays out the recycler by hand. It checks that there is one row whose first child reads "Thames walk", then clicks the second child. The written characteristic value must equal `buildCommand(0xA1, 7, payload)`, where the payload is a length byte followed by the UTF-8 bytes of "Thames walk_2". As the test's comment says, the suffix is the watch's kind, and kind 0 maps to 2. After the click the adapter count must be 0 and `layoutEmpty` must be VISIBLE. A `finally` block resets the connect state and clears the `gatt` and `commandCharacteristic` fields on `RcspConstants` so later tests aren't affected.